The view bindings for PayrollActivity and several other screens look up views through R.ViewId rather than the standard generated R.id. They should resolve view ids through R.id, so the binders build and bind their title bar, list and status views.

PayrollActivity_ViewBinding calls Utils.findRequiredViewAsType for titleBar, recyclerView and multipleStatusView. It passes R.ViewId.title_bar, R.ViewId.recycle_view and R.ViewId.multiple_status_view. Android resource ids for views belong in the R.id class, and I don't expect R to have a ViewId nested class. That would leave these references unresolved. The same pattern appears in DiscountsActivityActivity_ViewBinding, MyInhouseLegal_ViewBinding and FengYeDaiActivity_ViewBinding, including the findRequiredView and castView calls.

The narrowest fix is to swap the class qualifier to R.id and keep each id name, field description string and target type unchanged. Adding a ViewId alias class would only hide the mismatch. This binder has only three lookups and no click listeners, but the other binders have to change in the same way. A good check is that the module compiles and that opening the payroll screen binds all three views without a missing-view exception. That confirms the layout really defines those ids.